The filter sections adapter no longer fits the sectioned adapter base it extends. That base now works in groups and children. It cannot accept a missing child holder, and it asks whether a header may expand or collapse. The adapter still uses the old section-based callbacks and the old error reporter, so the filter screen cannot build against it. I want the adapter moved onto the group/child contract with its current behaviour kept. Children should get the holder of their section's kind. Every header should toggle when tapped. Java code needs to read the sections and the item util directly.

Today FilterSectionAdapter overrides a section-oriented set of callbacks: createChildViewHolder, getSectionItemId, getSectionCount, getSectionViewType, getChildItemId and createSectionHeaderViewHolder. onViewRecycled is typed to ViewAnimationConfig. createChildViewHolder maps view type ids 0, 1 and 2 to LIST_MULTI, LIST_SINGLE and PICKER_DOUBLE. Any other id goes to ErrorReporter, and the method returns null. Section view types and child counts come from the injected mapper instance. The child holder type is app.view3.ChildViewHolder.

The base class now expects group and child naming: onCreateChildViewHolder, onCreateGroupViewHolder with a viewType argument, getGroupCount, getGroupId, getGroupItemViewType, getChildId, getChildItemViewType and onCheckCanExpandOrCollapseGroup. onViewRecycled now takes a plain RecyclerView.ViewHolder. Most of this is a rename with the same bodies. The group id stays the section index, and the child id stays section * HEADERS_PER_SECTION + relativePosition. That id formula still only stays distinct while each section has under 1000 children. I leave it alone rather than widen it, because changing ids is a separate concern.

Two things are more than renames. First, the new contract has a non-null child holder return. Returning null is no longer possible, so an unknown id has to fail loudly. I log it through Logger and then throw IllegalArgumentException with the same message. Quietly falling back to one of the three kinds would hide a mapper bug behind a wrong layout. Second, children now carry their own view type. For onCreateChildViewHolder to build the holder of the section's kind, getChildItemViewType has to return the section's view type. Delegating it to getGroupItemViewType keeps the two in step. SectionTypeUi.viewTypeId gives 0, 1 and 2 in the same order the when-branch decodes, so the round trip closes. Anyone adding a fourth kind has to touch both places.

The expand/collapse question is new. Every header in this screen should toggle on a tap, so onCheckCanExpandOrCollapseGroup returns true unconditionally. I do not try to use the touch coordinates. I also add a small lookup from a FilterSection to its group position, probably for callers that want to expand or refresh a given section. It is a plain indexOf, so a section not in the list yields -1. Callers must check for that before using it as a position.

Elsewhere, the mapper's section-type mapping is now called through SCFiltersMapper itself rather than the mapper field. That mapping probably needs to be reachable that way, and I still need to confirm it. The mapper constructor parameter stays, although it no longer seems to be used here. The child holder now comes from filterviews.FilterChildViewHolder, imported under the old name so the generic signature reads the same. sections and itemUtil become @JvmField properties so Java code can read them without getters. Any Java callers that go through getters or construct the adapter still need a look.

A test should pin down a few things. The view type round trip: for each SectionTypeUi value, the group view type and the child view type should match, and onCreateChildViewHolder should produce a holder of that kind. Any other viewType should throw IllegalArgumentException and not return a holder. getGroupCount should equal the number of sections. getChildId should keep the formula, so section 2, child 5 gives 2005. The expand check should always be true. The position lookup should return the index of a known section and -1 for an unknown one.